The command fields on class M carry two poor names. The Exit soft-key field is misspelled "rigthcmd". The OK command used by the Help, About, game-over, name-entry and Preferences screens is called "cmd3", which says nothing about what it is. The tests and the Phone test helper reach into these public static fields by name, so the typo and the vague name leak across the code base. Please give both fields clear, correctly spelled names and keep every use in the game and the tests in step, with no change to behaviour.

M declares its commands as public static fields: leftcmd, rigthcmd, cmd_about, cmd_score, cmd_new, cmd_pref, cmd3 and clicked. rigthcmd is the Exit command. It is created in the start screen, added back to FW.CD after the game-over screen and in the main setup, and compared against clicked in two polling loops, each of which ends the app. cmd3 is the OK button that the Help, About, game-over, name-entry and Preferences screens each create fresh as new Command("OK", Command.OK, 1), add to FW.CD, wait on, then remove. The reset code also assigns both fields a blank Command("", Command.SCREEN, 1).

Nothing is broken at runtime. The trouble is readability. "rigthcmd" is a plain typo of "right". "cmd3" is the only command named by a number while its neighbours are named by role (cmd_about, cmd_score, cmd_pref). I will rename them to rightcmd and cmd_ok. cmd_ok follows the existing cmd_ prefix style. rightcmd keeps the leftcmd pairing, since the two are the soft-key pair on the start screen.

I keep the change a pure rename rather than merging the per-screen OK commands into one shared instance. The test helper depends on a fresh object per screen. Phone.waitOk spins until M.cmd3 is no longer the object it saved in done, and ok() then records the new one. If a single OK command were reused, that identity check would never fire and waitOk would just time out. So the "new Command on every screen" pattern has to stay exactly as it is, and only the identifier changes. The same goes for the blank placeholder assignments in the reset code: they stay, under the new names.

Every reference must change together, because these are public statics that other classes reach by name. Within M that covers the declaration and all the create, add, remove and comparison sites for both fields. Outside M, the Phone helper uses the Exit field in its startup wait loop and in exit(), and uses the OK field in start(), waitOk() and ok(). StartTest and NewBoardTest check the Exit field's label, and GameTest compares Phone.done against the OK field. A missed reference would fail to compile, so the compiler gives me a full check. I should still grep for the old names, in case reflection or a string uses them elsewhere in the project.

Labels and command types stay untouched: "Exit" and "OK", with the same Command.SCREEN and Command.OK kinds and the same priority. Behaviour should therefore be identical. In particular, the identity comparison clicked==rightcmd still matches the exact instance that was added to the display.

For tests, the existing suite already pins what matters, once it is updated to the new names. StartTest asserts the Exit label is "Exit". NewBoardTest checks the full label string "Exit Hi Scores Preferences Help About New Game" built from the command fields. GameTest asserts that after New Game with an unchanged table, Phone.done is still the same object as cmd_ok, meaning no new OK screen appeared. Through Phone.ok and Phone.waitOk, every test that passes through a dialog exercises the fresh-instance-per-screen behaviour of cmd_ok. These tests passing after the rename is the evidence I want. No new test is needed for a rename.